The User serializer still uses unclear short type names. It implements an extra interface called K3.a_2 alongside GeneratedSerializer, and it wraps the encoder in Q3.t_2 before handing it to User.write. The model serializers should depend only on the standard kotlinx.serialization types, so the code is readable and consistent with the other serializers.

UserSerializer currently declares both GeneratedSerializer and K3.a_2. In serialize it opens a structure to get a CompositeEncoder, wraps that in new Q3.t_2(output), and passes the wrapper to User.write. User.write is being moved to take a CompositeEncoder directly and to call the standard element-encoding methods, with shouldEncodeElementDefault guarding expiredAt. The wrapper therefore no longer matches the signature. The right fix is to pass output straight through, not to keep an adapter. K3.a_2 was the KSerializer-like role, and GeneratedSerializer already covers that role, so the extra interface can go.

UserDataSerializer and UserLoginDataSerializer move the same way: PluginGeneratedSerialDescriptor, childSerializers returning KSerializer with UserSerializer.INSTANCE, and UnknownFieldException. Other places that still reference the short names probably need a look. A test should round-trip a User with and without expiredAt and check that a null expiredAt is omitted unless defaults are encoded. It should also confirm that a missing required field still fails through throwMissingFieldException.